The Moshi adapters, including ExtParamJsonAdapter, declare toJson with a writer of type com.hihonor.quickengine.ExtJsonWriter. Moshi's JsonAdapter.toJson takes its own JsonWriter, so the override does not match. Each adapter should serialize through Moshi's standard writer, so that it compiles and works with ordinary Moshi.

ExtParamJsonAdapter extends Moshi's JsonAdapter, yet its toJson override takes an ExtJsonWriter from com.hihonor.quickengine. The abstract method in JsonAdapter takes com.squareup.moshi.JsonWriter. Unless ExtJsonWriter is exactly that type, the override keyword fails and the adapter cannot be used by Moshi.toJson or any caller that passes a plain JsonWriter. The fix is to import com.squareup.moshi.JsonWriter and use it as the parameter type, which is what the other imports in the file already point to. I would rather not keep ExtJsonWriter and add a bridging overload, since that adds an extra path for no gain. The body stays as it is: a null ExtParam still throws a NullPointerException telling callers to use nullSafe().

The same wrong type appears in the other adapters in this package and in com.hihonor.hos.api.operation.model, such as SdkParamJsonAdapter, QuickAppParamJsonAdapter and GroupInfoJsonAdapter. They all need the same fix. I still need to search for any other uses of ExtJsonWriter. A test should serialize an ExtParam with yybRtExtData through Moshi and read it back, and it should also check that passing null without nullSafe() throws.